On the diary template detail screen, downloading a template can go wrong when the user swipes to another page while the download is still running. The completion code marks and registers whichever template is on screen when it finishes, not the one that was downloaded, and it sometimes skips finishing altogether. A failed gzip decompression still carries on into the file download with stale content. The network requests also keep running after the screen is gone. Downloads should always finish against the template that started them, stop cleanly on bad data, and not outlive the screen.

Right now the completion paths look up the template through mPosition. In the branch where the template files are done, the code sets mDiaryTemplateList.get(mPosition).isDownload only if mPosition is inside the list. It then calls Utils.downloadRes with mDiaryTemplateList.get(mPosition).id. Meanwhile the database row is built from the item that was passed in. The page-change handler updates mPosition and cancels a running mTemplateDownloadTask. The comment there even warns that the callbacks index the lists with mPosition as it is when they run. So a callback that lands after a swipe marks and reports the wrong template. The second finishing path is worse, because it returns early when mPosition is out of range. That leaves the downloaded template never parsed or saved.

The fix is to stop reading mPosition in these paths. I'll use the object the flow already holds: item in the first path and diaryTemplateCache in the second. Setting isDownload on that object updates the same instance the list holds, assuming the list stores these cache objects directly, which seems likely from how they're used. After that the bounds check and the early return have no purpose and can go. I could instead capture the position in a final local when the download starts. But an index into a list can still go stale if the list changes, and the object reference cannot. It also matches what the database write already does.

In getData, an IOException from GZipUtil.uncompress is printed and then the flow goes on. contentJson keeps whatever it held before, and that stale content goes on to addDownloadFile. On failure I'll re-enable mDownload with setClickable(true) and return, so the user can try again. I'll update the comment to say this. Other failure paths in that subscriber may also need to re-enable the button, and I should check them.

The Retrofit calls in downloadTemp and getData throw away their Subscription, so nothing stops them when the screen is destroyed. I'll keep each one and add it to mSubscriptionList. I still need to check that the base activity or this class unsubscribes that list in onDestroy; probably it does, since the field exists for that purpose. The list grows by one for each tap. That is acceptable here, because these calls only run on explicit download taps.

Each file download currently runs on Executors.newSingleThreadExecutor(), which creates a new executor per file and never shuts it down, so those threads pile up. Order already comes from chaining in onComplete, so a shared executor changes nothing there. AsyncTask.THREAD_POOL_EXECUTOR is enough, and the Executors import goes away. I'll also shorten the page-change comment, since the callbacks no longer depend on mPosition.

A test should start a download on one page, switch pages before it completes, and let the completion run. It should then assert that the original template gets isDownload, that downloadRes is called with that template's id, and that the record is saved, all without touching the newly visible one. Another case should feed compressFlag "1" with corrupt data. It should check that addDownloadFile is never reached and that the button is clickable again. Finally, the test should confirm that destroying the activity unsubscribes the pending requests.